When switching pages in the multi-page XML editor with format-on-switch active, a formatting failure should still be caught quietly: logged at debug level, with the page switch going ahead. This must hold under the new formatting exception type the formatter now signals failures with.

Today the page-switch path in AbstractMultiPageXmlEditor wraps the format call in a try block and catches PrettyPrintException. When that is thrown, it logs "Cannot pretty print document" at debug level and lets the switch go on. The formatter this code calls probably now reports failures with FormatException from the same prettyprint package rather than PrettyPrintException. If so, the old catch either no longer compiles or lets the failure escape during a page switch, which is worse than skipping the format. So I am changing both the import and the catch clause to FormatException. The debug message stays as it is.

I am not widening the catch to a generic Exception. That would hide real bugs in the page-switch logic. PrettyPrintException is still used elsewhere, for example by the new JSEditor's prettyPrintContent, so I am not deleting or renaming it. Still to check: whether FormatException extends PrettyPrintException or the reverse, and whether other callers of the same formatter need the same catch change. A test should make the formatter throw FormatException during a page switch and check that the switch completes and that only a debug entry is logged.